Several fragments in the app, including RemoveCardFragment, each declare their own public getLifecycleActivity() method, which does nothing but return getActivity(). The code then calls this wrapper everywhere it needs the host activity. The wrapper adds nothing, hides a standard Fragment call behind an unclear name, and is copied across many classes. I want these fragments to get their host activity the ordinary way, with the redundant per-class method gone, so the code reads like normal Android code and is easier to maintain. Behaviour must not change.

In RemoveCardFragment the class declares a public method, getLifecycleActivity(), whose only body is a return of getActivity(). Every call that needs an activity goes through it. That covers the context field set in onCreateView, the ApiUtils and SessionManager constructors, the SpotsDialog shown in fetchCardList, the LinearLayoutManager and RemoveCardFragmentAdapter built in the success callback, and the Objects.requireNonNull(...).finish() call when the error message says the app is blocked. Since the wrapper only forwards the call, it is pure indirection. The name is unclear and adds no meaning. The same one-line method is copied into RemoveMobileAccountFragment, PointStatementFragment, UserAccountStatementFragment and probably other fragments too.

The fix is to delete the wrapper and call getActivity() directly at each of those sites. I could instead keep one shared helper, for example in a base fragment class. But that would keep a non-standard name that readers have to look up, and getActivity() is already the framework's own accessor. Adding a base class just to hold an alias isn't worth it. Because the method is public, I still need to check that nothing outside the fragment calls getLifecycleActivity() on an instance, such as an adapter or an activity holding a reference. Any such caller would have to switch to getActivity() as well. The same swap has to be made in every sibling fragment that carries the copy, so that no stray reference is left behind to break the build.

Behaviour should stay exactly the same, because the wrapper returned getActivity() unchanged. This includes the null cases. The call inside the Retrofit callback can still return null if the fragment has been detached before the response arrives. It did so before as well. The requireNonNull guard around finish() works the same way it did. In PointStatementFragment the early return on a null activity in onResponse keeps its meaning, with getActivity() in place of the wrapper. I'm not changing any of that handling here. This is a mechanical rename, and it shouldn't be mixed with lifecycle fixes.

To verify, the main check is that the project compiles with no remaining references to getLifecycleActivity(). A quick manual or instrumented run of the remove-card screen should confirm the card list still loads and the adapter gets the activity. It should also confirm that the "Your App is Block" path still clears is_login and finishes the activity. If there are fragment tests using FragmentScenario, they should show the same results for the same inputs.